After a failed save on the property report screen, the submit button stays unclickable. The user sees the error dialog, can cancel and keep the typed form, but cannot resubmit without leaving and returning. A failed save should leave the form submittable again.

The submit handler in ReportProperty treats the task button's clickable flag as a one-shot guard against double submits. It clears the flag before saving. It sets the flag back only on a validation failure or in onResume. The save callback's onFailure dismisses the progress dialog and shows a DialogConfirmCustom whose cancel leaves the form as typed. The flag stays false, so the user stays on a screen whose button ignores taps until something triggers onResume. The fix is to restore the flag in onFailure right after dismissing the progress dialog. Doing it there covers both dialog choices and keeps the guard in one pattern.

The comment that describes the guard also needs to mention failed saves. ReportCasualty has the same onFailure shape and needs the same one-line restore. Other report screens that use this guard probably need a look too. A test should pin down that after onFailure the button is clickable again, and that a second tap during an in-flight save is still ignored.